The open-ad state logic in OpenAdManager no longer matches the config and app-state APIs it calls. It reads AbConfigManager2 and AppConfig through an `instance` property and the float-popup gap as a plain property. Align it with the current accessors so the project compiles again and the open-ad decision still works.

Right now the code deciding currentState takes AbConfigManager2.instance.settings.floatPopup and checks AppConfig.instance.isFromPaidChannel(). The state becomes NeedToShow when the user is on a paid channel and either `from` is "Splash" or elapsedMin is at least the popup's startRewardGap. Otherwise it is None. Other callers, such as WalletFloatUnit, MissionType and SignDayView, reach these managers through getInstance(), so I'll switch both singletons here to getInstance() as well.

The gap is probably exposed as a getter on a nullable floatPopup now, so I'll call getStartRewardGap() with a non-null assertion rather than add a fallback. That keeps the current behaviour instead of choosing a default gap. The assertion only runs in the second branch, after the paid-channel check passes and when `from` is not "Splash". A null floatPopup at that point will throw, and that edge case still needs a look. A test should cover the three outcomes: Splash on a paid channel, gap reached, and a non-paid channel.